The carpool transport scene sends its route-calculation trace through a class that is really about reporting dialog button analytics. Meanwhile, the regular order transport scene traces navigation through a separate helper of its own. Route-calculation traces from both scenes should go through one shared order-navigation trace, so pick-up and trip data are reported the same way under the order's uuid.

The carpool scene's route callback calls FragmentDialogs.reportRouteCalc from the dialog package. On success it passes the elapsed time since the scene was constructed, and on failure it passes -1. The dialog package's FragmentDialogs is meant for button analytics events with ext0, ext1 and ext2 values, so a route trace doesn't belong there. OrderTransportScene has its own trace helper. A new orderlog.FragmentDialogs gathers these order-navigation traces under one type. Its logCalcRoute already treats a negative cost as "calc route failed", which fits the -1 the carpool failure path sends.

For this scene I only need to switch the import to orderlog and rename both calls to logCalcRoute. The arguments stay as they are: orderDetail, the result, and either the elapsed millis or -1. I'd rather not keep a route-calc method on the dialog class, because that would leave two trace paths. Anything else that calls the old reportRouteCalc still needs checking. A test should confirm that success reports "calc route" with a non-negative cost and that failure reports "calc route failed" with -1.